The session object behind the sell screen still uses field and accessor names from a device-testing flow: tester name, tester email, device id, notes, passed and failed counts, test results and drawer items. The sell flow actually stores the item's condition, its details, the currency name and id, the user's price, the location, the chosen vendors and the accessories in those slots. Anyone reading the sell screen, the price controller or the condition controller has to decode that mapping, which invites mistakes. The names should describe what is stored, with no change in behaviour.

The session class holds the sell flow's state, but every field is named for something else. ConditionController writes the condition label into testerName and the free-text details into testerEmail. It also writes the location text into notes. SellPriceController puts the currency name into deviceId, the currency id into passedCount and the entered or estimated price into failedCount. SellActivity reads testResults as the list of VendorInfo and drawerItems as the accessories. It joins these into the summary string and checks them for emptiness before submitting. The code works, but only because each caller knows the hidden mapping. Comments in the callers currently explain it, for example "the session's tester name carries the condition label".

The fix is to rename each field, getter and setter so it says what it holds. testerName becomes condition, testerEmail becomes details, deviceId becomes currencyName and notes becomes locationName. passedCount becomes currencyId, failedCount becomes userPrice, testResults becomes selectedVendors, and drawerItems becomes accessories. The id helper follows the list and becomes getAccessoryIds. I checked the two int fields against their call sites rather than their order in the declaration. The currency spinner stores the id through setPassedCount, and the price field stores the price through setFailedCount, so currencyId and userPrice go to the right slots. I could add a new dedicated class or keep the old names with better comments. Renaming in place is smaller, though, and the compiler will flag every caller I miss. I am leaving the class name and the finished flag alone to keep the scope tight.

Behaviour must stay exactly the same, including the odd initial state. The constructor sets only notes, which becomes locationName, to the empty string. The other strings stay null until set or until reset() runs, and the constructor comment says so. I keep that as it is and only update the comment's field name. reset() still rebuilds both lists, sets all four strings to "", zeroes both ints and clears finished. getAccessoryIds must still return a fresh list in drawer order, so that changes to it never touch the accessories list.

Every caller has to change with it. SellActivity needs updates in the summary text, in both the right-to-left and left-to-right branches, in the vendor and accessory name builders and in the submit validation. SellPriceController needs updates where it stores the estimate's currency, the starting price, the edited price (or 0 when cleared) and the currency picked from the spinner. ConditionController needs updates for the initial condition, the slider changes, the details text and the location text. Other files probably use these accessors too, so I'll rely on the build to find them. Once the names speak for themselves, the comments that explain the old mapping are stale, and I should reword them.

Some edge cases stay tied to the old behaviour. The currency-selection counter logic, the positive-only starting price and the int parsing of the price field are unchanged, apart from the setter each one calls. The summary string must come out character for character the same, including the comma after the condition in right-to-left locales. Currency name and price are still concatenated with no space between them.

Tests should pin down several points. A fresh instance has an empty locationName, null for the other strings and empty vendor and accessory lists. After reset() every string is "", both ints are 0 and finished is false. getAccessoryIds returns ids in insertion order and leaves the accessories list unaffected when the result is changed. Each setter and getter pair round-trips its value. A summary test for both locale directions would confirm the text is unchanged.